When a model update download is cancelled or hits a read or write error partway through, the output file stream stays open because it is only closed on the success path. The file handle should always be released, whether the download finishes, fails, or is cancelled.

In the download method of ModelUpdateProgress, I wrap a FileOutputStream in a BufferedOutputStream. The loop reads from bis into buffer until size reaches total or read returns nothing, writing each chunk and updating progress. If doing turns false, it throws a plain Exception to abort. flush and close only run after the loop exits normally. So a cancel, an IOException from read or write, or anything thrown from progress.setProgress leaves bos and its file descriptor open. Repeated cancels would leak handles, and the partially written file stays locked open.

I'll put the loop and the flush in a try block and close bos in finally. That keeps the existing cancel-by-exception behaviour and lets the exception still propagate. I considered try-with-resources, but the try/finally form fits the style already in this method and works on older Android API levels. A test should cancel mid-download and check that the stream ends up closed. Whether bis needs the same handling still needs a look.